A key press is supposed to count for exactly one update, but the menus do not always agree with that. The pressed flags become visible the moment a key event arrives and are gone by the time the frame after the update is painted. Depending on when the event lands, a paint can act on a press the update never saw, or miss one the update did see, so the cursor can drift. I want a press to count for the next update and the paint that follows it, and for nothing else. Separately, some font glyphs and the catwalk digit "1" pick up fragments of neighbouring glyphs or lose edges, and every glyph should be drawn whole.

Right now AppCanvas sets the one-shot flags straight from the key handlers. setKey ORs into upPressed, downPressed, firePressed and fireKey2, the soft keys do the same, and keyRepeated ORs into upHeld and downHeld. step() runs update() and then clears all eight flags. So whether a flag is set depends on where the event falls in the frame. If it arrives after a step but before the paint, the paint sees it and the next update sees it too. Once the update has run and cleared the flags, the paint that follows sees nothing. Menu code that reads these flags while painting, which the cursor probably does, cannot count on seeing a press exactly once.

The fix I want is to stop writing the public flags from the event handlers. Instead, each press goes into one private accumulator with one bit per flag. step() copies those bits into the public flags, zeroes the accumulator, and then calls update(). The flags then hold steady from that update through the paint after it, until the next step replaces them. I considered clearing the flags at the end of paint instead, but that ties input handling to whether a paint happens at all. Latching at the start of step keeps everything in one synchronized method. Key events already wait on that method's lock, so the copy cannot race with a handler.

Some edge cases need care. Several presses of one key between two steps fold into a single press, which matches what the old |= did. A release must never clear a pending bit, so the handlers add a bit only when down is true. The held flags that follow the key, such as keyUp, key4, upKey2 and keyLeft, still change immediately, and only the eight one-shot flags move behind the step. key5 changes on both press and release, but only the press adds the fireKey2 bit. Repeats still feed upHeld and downHeld, now through the same accumulator. I will keep the bit order the same as the order in which step assigns the flags, so the two stay easy to check against each other.

In the key-flag test, the assertion that fireKey2 is true straight after the NUM5 press and release becomes an assertion that fireKey2 and key5 are both false, and fireKey2 only turns true after a step. The firePressed check moves so that it runs after the presses have been stepped. I am also adding a menu case. It opens the menu at height 208, presses down and paints, and expects the cursor at 1. After another tick and paint it should still be 1, and pressing up should bring it back to 0. This pins down the rule that a press moves the cursor once and is not seen again.

For the glyphs, I want a test that walks the small and big sheets, FS1, FS2, FB1 and FB2, over every character from '!' upward that has a nonzero advance. It uses the real cell positions, smallOffsetY, bigOffsetY and bigGlyphX, with the width from bigGlyphsPerRow and the height from lineHeight or bigLineHeight. It checks that no opaque pixel in the one-pixel ring around a cell touches an opaque pixel inside the cell, counting diagonals. That catches a glyph clipped at its edge as well as a neighbour bleeding in.

The digit "1" in D.png at 0,18 is checked the same way, with a width of 14 - 6 and a height of 18, which is meant to match what CatwalkScene.drawNumber gives it. Which sheets or offset tables actually need adjusting so that this passes still needs a look, and I will let the test point to them.